The cloud sync adapter no longer builds against the current training API client. The client has moved out of the `il` package into `api`, next to `ApiResponse` and `ApiError`, and its operations now have new names. The adapter still imports the old location and calls the old method names for every request: suggested workouts, training programs, recent activities, sessions, workouts, training targets, workout sync, marking or removing activities as done, and workout details. The adapter needs to compile and talk to the renamed client, with no change to how it syncs or handles errors.

Today the adapter imports `il.TrainingApi`. Through that client it makes a long series of calls: `getSuggestedWorkout`, `getFacilityUserTrainingProgram`, `getRecentPhysicalActivities`, `startFreeWorkoutSession`, `getCurrentWorkoutSession`, `getWorkout`, `getTrainingTargets`, `syncWorkouts`, `markActivityAsDone`, `removeActivitiesAsDone` and `getWorkoutDetails`. Each call returns an `ApiResponse` of some type. The code then checks `getErrors()` and maps the errors: a TokenNotValid code becomes an auth error, and anything else becomes a parse error. The client now lives in the `api` package with different method names, so none of these references resolve.

The cause is purely a rename in the client's surface, and the fix follows from that. I point the import at `api.TrainingApi`. Then I switch each call site to the new name while keeping the same request objects and argument order. The mapping is `suggestWorkout`, `fetchFacilityTrainingProgram`, `searchRecentPhysicalActivities`, `startFreeSession`, `fetchCurrentWorkoutSession`, `fetchWorkout`, `fetchTrainingTargets`, `fetchWorkouts`, `markPhysicalActivityAsDone`, `deletePerformedPhysicalActivities` and `fetchPerformedWorkoutSession`. The workout details call keeps its second argument, `DefaultValues.count`. The inline construction of the client in that method keeps its existing arguments: `new BaseHttpClient()`, the resource string, the engine token and the account.

One alternative would be a thin wrapper, or deprecated aliases on the client that keep the old names. That adds indirection the adapter doesn't need. It would also hide the mismatch where `syncWorkouts` is now `fetchWorkouts` and `removeActivitiesAsDone` is now `deletePerformedPhysicalActivities`. Those new names describe the server operation more precisely, and I'd rather have the adapter reflect them directly. Changing only this file also keeps the edit mechanical and easy to review.

The main risk is that a renamed method differs in signature, not just in name. I need to confirm in the client that each new method accepts the same request type and returns the same `ApiResponse` payload type the adapter declares. Those payload types are `SuggestedWorkoutResponse`, `TrainingProgramResponse`, `RecentActivitiesResponse`, `CurrentSessionResponse`, `DisplayWorkout`, `TrainingTargetsResponse` and `WorkoutSyncResponse`. I also need to check what `startFreeSession` returns, since the local is `ApiResponse<?>`. Another thing to verify is that the checked exceptions thrown by the new methods still match the existing catch blocks. One more case to watch: `fetchFacilityTrainingProgram` may receive a null `facilityId` from `onPerformSync`, and the new method should tolerate that just as the old one did.

Beyond this file, anything else that imports `il.TrainingApi` or calls the old names probably needs the same treatment. I'll search the project for the old package and method names. The error-mapping blocks and the comments about it, including "Same error mapping as syncSuggestedWorkout", stay as they are. No behaviour change is intended.

For tests, I want mock clients that confirm each sync path calls the expected new method with the request it built. Examples: the `TrainingProgramRequest` with the facility id, the `WorkoutDetailsRequest` with `idCr` and `partitionDate` plus `DefaultValues.count`, and mark-as-done inputs carrying the activity and session ids. The tests should also check that error handling is unchanged. A TokenNotValid error should still yield an auth error, and an empty non-null error list should still count as a parse error. Compilation itself is the first check.